The quantum web screen keeps its WebView alive after the activity is closed. The view is built on the application context, stays attached to the layout, keeps its JavaScript bridge registered and is never torn down, so pages can keep running and memory is held after the user leaves. The same screen also lets HTTPS pages pull in plain-HTTP subresources. I want the WebView tied to the screen's lifetime and fully released when it closes, and mixed HTTP content refused on HTTPS pages.

Right now the activity creates its WebView with ApplicationUtil.getApplication() as the context, adds it to leftLayout, builds it up and registers QuantumJavaScriptInterface under the name "LingxianAndroid". onDestroy only clears the keep-screen-on and turn-screen-on window flags before calling super and posting "refresh_user_info". Nothing stops loading, detaches or destroys the view. A WebView that is never destroyed keeps its renderer and the page's scripts going. The bridge also holds a reference to the activity through the `this` passed to it, so the closed screen probably stays reachable.

I will build the WebView with the activity as its context. An activity context is what WebView expects for dialogs, themed UI and input. The application context only seemed to help against leaks, and proper teardown is the better answer to that. In onDestroy, guarded by a null check on webView, I will stop loading, remove the view from leftLayout, remove the "LingxianAndroid" interface and call destroy(). All of this runs before super.onDestroy(), while the binding is still usable. The order matters: destroy() should only be called after the view is detached. The null guard covers the case where the activity is destroyed before the view is ever created. Separately, I will switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages no longer load HTTP resources. Any page that relies on HTTP assets needs checking.

A test should open and close the screen several times and confirm that no activity instance is retained afterwards. It should also check that leftLayout no longer contains the WebView. A further check is that an HTTPS page referencing an HTTP image does not load that image.